The identification control (code, name, description) can't be placed in the new composite-control wizard pages and property pages. It is a standalone helper, so those pages never see its status change. When a validator can explain what is wrong, its explanation is lost: the user sees only the generic "invalid" text, and warnings aren't possible at all. Some pages also need to ask for just a code, with name and description derived from it, and to preset that code. The control should fit into those pages, report its status as fields are typed, surface validators' own errors and warnings, and support a code-only form.

Today the control is a plain class. Callers build it with createControl(parent, changeListener) and must wire the change listener themselves. Validation runs field by field. The code field is checked first. The name field is checked only while the status is still OK, and the description likewise. Within check, the order is: a required field that is empty, a value longer than its maximum, a valid-validator that rejects the value, and an in-use validator that rejects it. Each failure sets the error text passed in. An IValidator answers only yes or no, so there is no room for a specific message or for anything softer than an error.

To take part in CompositeControl-based pages, the control should extend AbstractControlDelegate. Its doCreateControl can delegate to the existing createControl, with a Runnable that calls fireStatusChanged. The wizard and property pages already listen for status changes and recompute their own status, so this wiring is enough for them to follow the fields. I keep the old two-argument createControl public so existing callers keep working. The delegate's status presumably comes from the validation method that calls check. I still need to confirm that AbstractControlDelegate reads it from there and doesn't keep a status of its own.

For richer validation I test whether the valid-validator is an IValidator2 and, if so, take its IStatus. I chose this over changing IValidator so that plain validators stay untouched. An IStatus error from it sets its own message in the slot where the generic "invalid" text used to go. The generic check now runs only when no IValidator2 status exists, so a validator is never asked twice. A warning goes last in the chain, after the in-use check, so an in-use error still wins over a warning. Because warnings now exist, the gates between fields must change from isOK to "not an error". Otherwise a warning on the code would stop the name from being checked.

There are edge cases. The IValidator2 is called before the empty and length checks, so it also sees empty strings and over-long values and must cope with them; its answer is simply ignored in those branches. A warning on the code followed by a warning on the name probably leaves only the name's warning, depending on how StatusInfo.setWarning replaces messages, so I should check that. A later error on a field still replaces an earlier warning, which is what I want.

For the code-only form, showCodeOnly limits the loop in createControl so that it runs only through the code field. It also turns on text synchronization, so name and description keep following the code without their own text boxes. This only makes sense when the code is shown. With showCode false the loop would start at NAME and end at CODE and create no fields, so callers must pair the two. setCodeValue goes through setValue, which updates the text when it exists, mirroring the other setters.

Tests should check several things. An IValidator2 error shows its own message. Its warning shows as a warning and doesn't block the name check. An in-use failure beats a warning. A plain IValidator still yields the "invalid" text. Code-only creation makes a single code field whose typing fills name and description. setCodeValue before and after creation updates both the stored value and the field. Status listeners should fire on each edit.